In a locale that writes decimal commas, such as German, setting a model's accuracy or test RMSE fails. The rounded value is written with a comma, and turning it back into a number then throws. Training, for example linear regression, should work and record sensible metrics whatever the JVM's default locale is.

Today setAccuracy and setRMSETest build a DecimalFormat("#.##") that takes the default locale's symbols. With Locale.GERMANY the formatted text reads like "0,88". Double.valueOf accepts only a '.' separator, so it throws NumberFormatException. The rounding itself is fine: HALF_EVEN to at most two decimals, with 0.8765 becoming 0.88 and 0.5 staying 0.5. I want to keep that.

The narrowest fix is to give each formatter DecimalFormatSymbols for Locale.ROOT, so the separator is always '.' while the pattern and rounding stay the same. I could round with BigDecimal or Math.round instead, but that could change the rounding mode and the outputs, and the current comment documents HALF_EVEN. The DoccatUtils FORMATTER has the same format-then-parse habit, so it gets the same treatment. A null argument still throws, as now. The test should switch the default locale to GERMANY, train a linear regression, reload the ModelDetails, check that the RMSE is a plausible positive number, and restore the locale in a finally block.